The public OAuth repository no longer matches the shared request helpers, the token request models, or the OkHttp and Retrofit calls it relies on. Both the token fetch and the token refresh fail. The call chain ends in `.cancel()` instead of running the request, and the result is read through `cancel()` instead of the response body. I want both flows to build against the current helpers and models. Each should send a signed JSON request with the usual headers and session cookie, then return the server's body as a successful response.

Right now `getTokenOauth` and the refresh flow build a `TokenPublicRequest` from `params` and wrap it in `TokenPublicBaseRequest(params = ...)`. They make a random 32-character key and save its encrypted form through `SessionKeyStore.get().save`. Then they sign each property value through `SecurityUtil.digest` and sign the assembled `paramsBuilder` string. The media type comes from `accessvalueInsetsIgnoringVisibility.cancel.notify(...)`, a name whose purpose is unclear. Worse, the Retrofit call is finished with `.cancel()` and the data is read with `response.cancel()!!`. So the request is never actually executed, and nothing in the result is a response body.

The cause is drift. The helpers now live under different names: the cookie store sits in `shared`, the session store exposes `getInstance().store`, key encryption is `encryptWithKey`, and value encoding goes through `ParamEncoder.invoke`. The request and response models have moved on too. `TokenPublicRequest` now uses `fingerPrint`, `identificationNumber`, `identificationType` and `authProvider`. The base request and `BaseResponse` take `payload`. `MyRulesRepository` is moving to the same helpers, so this file should follow the same pattern.

I'll import `FormEncoder` as `ParamsBuilder` and `RequestCrypto` as `SecurityUtil`, instead of renaming every use. That keeps the body of both methods almost untouched and limits the risk to the import block, which is the same aliasing trick the rules repository uses. For the media type I'll use OkHttp's `toMediaTypeOrNull()` extension on the content-type string. The calls become `.execute()` and `response.body()!!`, which is what a blocking Retrofit call needs.

The headers map goes from `HashMap<String, Any?>` to `HashMap<String, String>`, probably to match what the API interface expects. I still need to check whether `imsParams.country` and `imsParams.commerce` are nullable. If they are, assigning them into a non-null map won't compile and needs a decision. I also need to look at how the per-property loop picks each key. The Kotlin property names on `TokenPublicRequest` are changing. If the keys come from the `SerializedName` annotation, the wire names stay as the server expects. If they come from the property name, the body keys change with them. The serialization imports I'm bringing in need checking as well, to confirm they are actually used.

Some behaviour should stay as it is. The body and `x-signature` are both computed from `paramsBuilder.toString()`, so they remain in step. The cookie parsing keeps its rules: "JSESSIONID=abc; Path=/" gives "abc", "k=a=b" gives "a", and a null cookie or one without "=" adds no header. `AUTHORIZATION` is still removed before the call. A null body still throws inside the try, so it ends as status "600" through the existing catch path.

Tests should use a fake API and assert a few things. `execute()` is invoked for both flows, and the returned `BaseResponse` has status "200" and carries the body as `payload`. A null body yields "600". The headers include `x-country`, `x-commerce`, `x-channel` and `x-signature`, and have no authorization entry. The session header follows the cookie examples above. The session store receives the encrypted key paired with the plain one, and the body's keys match what the server expects after the model renames.